The mobile-auth component's kinds call service methods whose names don't match what the requests do. Kind 0 calls postMobileAuth, kind 1 calls postMobileVerify, and every other kind calls postMobileConfirm. Reading the code suggests a generic post / verify / confirm sequence. In fact, the presenter uses these three requests to ask whether the transfer password is locked, to check the mobile auth data, and to send it. The calls and the class comment should say what each kind actually does, so callers can pick the right kind without tracing the service.

LoadApiComponent switches on kind. Each branch builds a service from getCtx() and the owner's mViewState prefs, and throws via KotlinIntrinsics.throwUninitialized("prefs") if those prefs are null. Kind 0 calls postMobileAuth, kind 1 calls postMobileVerify, and the fallthrough calls postMobileConfirm. The problem is only naming. The service methods behind these kinds are being renamed to isTransferPasswordLocking, checkMobileAuthData and sendMobileAuthData, so this class has to call the new names. Each branch's data, params and continuation stay exactly as they are. I am keeping the kind-to-call mapping and the null-prefs handling untouched rather than reshaping the switch, because any reordering would silently change which request the presenter triggers for a given kind. I am also rewriting the class doc. Its "0 posts auth, 1 posts verify, every other value posts confirm" wording is exactly the misleading part.

The same rename touches other callers. OwnerRequestTask also calls checkMobileAuthData and sendMobileAuthData. LoginFlowApiComponent's methods get the same treatment. The service interface and any other callers of the old names need a look so that nothing still refers to postMobile*. The edge case is the default branch: any kind other than 0 or 1, including negatives, still sends the mobile auth data. A test should pin down that kind 0 calls isTransferPasswordLocking, kind 1 calls checkMobileAuthData, and other values call sendMobileAuthData. It should also check that each call passes the request data and params through, and that null prefs still throw.